Walking into the Amongus world portal block currently sends the entity through the game's default dimension-change handling, which is built around Nether and End travel. The transfer between the overworld and the Amongus world should be direct and predictable, with no vanilla portal behaviour involved.

On the server side, when an entity touches the block, the code picks the destination level. If the entity is in `AMONGUS_WORLD`, the destination is the overworld (`Level.f_46428_`); otherwise it is `AMONGUS_WORLD`. The code then calls `entity.m_5489_(destination)`. That single-argument call probably falls back to the default portal routine. Depending on the dimensions involved, that routine can search for or build a Nether-style portal, or pick an entry point in a way that doesn't suit this custom world.

I want to pass an explicit teleporter to Forge's `changeDimension`. An anonymous `ITeleporter` with no overrides is enough for now. As I understand Forge, a non-vanilla teleporter keeps the entity's own position and rotation and skips the portal search, but I still need to check that against the Forge version in use. Spawning into solid blocks or mid-air stays a possibility, and the interface can later be overridden to adjust placement. A test should pin down that an entity crossing in either direction arrives at the same coordinates and that no portal frame appears at the destination.